The subscription repository and the paying-user use case no longer build against the reworked cache-clearing and encrypted-preferences helpers. Update both callers so that they behave as before: clear the same subscription-info cache entry, observe the same "subscription_info" value, and read "is_paying_user" with a default of false.

Today `SubscriptionRepository` calls `clearApiCacheUseCase.clearEntry` with a named `urlString` argument. It observes subscription info by calling `encryptedPreferences.asFlow` with a bound property reference and the key "subscription_info". `IsPayingUserUseCase` calls `booleanGetter` directly on `localDataSource`. The shared helpers have been reshaped. The cache-clearing parameter is now named `url`. `asFlow` is probably now an extension on the property reference that is defined inside the preferences type. `booleanGetter` is reached through `encryptedPreferences` and no longer through the data source itself.

I keep the named argument and only rename it, because the label makes the endpoint path clearer to read. Since `asFlow` is a member extension, I need `encryptedPreferences` as a receiver, so I wrap the call in `run` and write `::subscriptionInfo.asFlow("subscription_info")`. Passing the reference the old way would not resolve. The key string, the cleared path, the `false` default and the trailing `map` all stay the same, so behaviour should not change. Other callers of these helpers still need a look. A test should check three things: that the flow emits whatever is written under "subscription_info", that `clearEntry` receives the same path, and that the paying-user read returns false when nothing is stored.